Several fragments fall back to the site list when a cached app config is missing. They clear the back stack by calling popBackStack(null, 1), passing a bare literal flag. The intent is unclear to readers, so these calls should state the flag by name. Runtime behaviour must stay the same.

In onViewCreated, SiteInfoFragment checks for a cached "sites" config. If none exists, it calls supportFragmentManager.popBackStack(null, 1) and then shows SiteListFragment3. The literal 1 is the value of POP_BACK_STACK_INCLUSIVE. With a null name, that pops the whole back stack before the site list is pushed. SiteCommentListFragment even carries a comment explaining this. The problem is readability, not behaviour: a bare 1 hides the intent and is easy to copy wrongly.

I'll swap in FragmentManager.POP_BACK_STACK_INCLUSIVE, which means adding the androidx.fragment.app.FragmentManager import. I'll apply the same edit across the other fallback sites rather than add a local constant or helper, so the change stays mechanical. Some of those call sites use backStackManager instead of supportFragmentManager. I'll still pass the androidx constant there, but backStackManager's popBackStack signature needs a look to confirm it accepts that flag with the same meaning. The value is unchanged, so existing tests of the fallback path should still pass. Any test should only pin that the stack is emptied and the site list is then shown.